The call log list still reads the saved login token and the stored user profile through `ia.JsonParser`, a JSON helper whose origin is unclear. The rest of the app is moving to Gson for reading these same stored values. The adapter should read the "Token" and "userModel" preferences with Gson like everything else, and keep its current behaviour: the token still builds the API client, and every call status row still shows the user's type. This keeps JSON parsing consistent across screens and lets the adapter build against the project's real libraries.

Right now `CallLogAdapter` creates a new `JsonParser` in its constructor. It uses it to turn the "Token" string from the "Token" shared preferences into a `TokenData`, and hands that to `RetrofitFactory.create` to get an `ApiService`. In `onBindViewHolder`, the "answered", "canceled", "declined", "ongoing" and "missed" branches each create another `JsonParser`. Each one parses the "userModel" preference into a `User` and passes `getType()` to that row's binding, through `setCallerName`, `setLabel`, `setRole`, `setSubtitle` and `setCallerRole`. The default branch does nothing.

The need is consistency. It is unclear what `ia.JsonParser` is, and the code only depends on a `fromJson(String, Class)` call. Gson has exactly that method, and the other screens that read these same preferences are switching to `new Gson().fromJson(...)`: the property adapter, the property view activity and the agent home fragment. So I replace the import with `com.google.gson.Gson` and swap the constructor call at each of the six places. The argument expressions stay the same.

The adapter's own comment points out that "userModel" is read and parsed again on every bind. That invites parsing the `User` once in the constructor and caching its type. I am not doing that here. The stored profile could change while the list is alive, and a cache would quietly change what rows show. I want this step to change only which parser runs. Caching can be a separate, deliberate change.

Edge cases depend on how Gson treats what is stored. With no token saved, `getString` returns null, and Gson's `fromJson` of a null string returns null. A null `TokenData` then goes into `RetrofitFactory.create`. I should check that this matches what the old helper returned, so logged-out behaviour does not shift. The same applies to "userModel". If it is missing, a null `User` would make `getType()` throw in every status branch. `PropertyAdapter2` guards this by checking for a token first, while this adapter does not. That is worth a separate look rather than hiding it inside a parser swap. Gson also maps fields by name, so `TokenData` and `User` need field names or annotations that match the stored JSON.

Beyond this file, the sibling adapters and `HomeFragment` need the same switch. The build file probably already declares the Gson dependency, since the new property view activity imports it, but I should confirm that.

A test should store a known token JSON and a known user JSON in preferences. It should then check that the adapter builds without error and that binding a row of each of the five statuses sets that status's label to the user's type. A second case should check what happens when the token preference is absent.